The chat background composable slot is hard to read and maintain. It uses several opaque references for ordinary Compose values: the transparent button colour, the 12-unit content padding passed to the button, and the Unit value returned from invoke. Nobody can tell at a glance that h1.u_2.i means a transparent colour, or what w.y0_2 builds. These values should be written with the standard Compose and Kotlin names, the way other screens are being cleaned up, with no change in how anything looks or behaves.

In ComposableSlot, three branches pass h1.u_2.i where a colour is expected. One is the padded icon button, where it is stored as `transparent`. Another is the logout button's N call, after the run of nulls and false. The third is the x call in the else branch. The existing variable name already calls this value transparent, so I will use Color.Transparent. The callees take a raw Long, though, not a Color, so I have to pass Color.Transparent.value.toLong() and not the Color itself. That matches the approach in the confirm menu lambda, which gets the same treatment. The padding goes through w.y0_2(padding, padding, padding, padding), and the comment there says it means equal padding of 12 on every side. PaddingValues with four dp arguments says the same thing. I need to convert `padding` with .dp because PaddingValues takes Dp, not Float. In invoke, `unit` is assigned at.a0_2.a, which is probably the Kotlin Unit object, so plain Unit is clearer.

I am not renaming the td.c_2 and dq.h_2 call sites or changing their bitmask arguments. Those are a separate job, and touching them risks changing behaviour. This file needs imports for Color, PaddingValues and dp. I will also update the comment that says "Like kind 23, this button passes h1.u_2.i" so it names Color.Transparent.

The main risk is that h1.u_2.i might not be exactly the same bits as Color.Transparent.value.toLong(). The same could be true of w.y0_2 and PaddingValues, if the old helper laid out its arguments in a different order. That is worth checking before I rely on it. A screenshot or semantics test should confirm that the button backgrounds stay transparent and that the content inset stays 12dp on all sides.